The daily stock update screens carry dead code. Each one computes a current-time string that nothing reads, and each save routine copies the static balance list into a local alias just to loop over it. This clutter hides what the code actually uses and draws unused-variable warnings. We want it removed with no change in behaviour.

In the stock-out fragment, onCreateView builds an "HH:mm" SimpleDateFormat with Locale.getDefault() and formats the current time into `time`, which is never read. Only the Locale.US date string fills the field. The save method also assigns tankBalancesDetailsList to a local tankBalancesDetails and iterates that. The alias points to the same list object, so it adds nothing. The avb-qty, dispose, tank-transfer and update-history fragments follow the same pattern. Dispose also declares an unused Locale.ENGLISH, and tank transfer copies FacilityId, FacilityName, TankId and TankLabel into finals before putting them in the JSON.

I delete the unused time formatters and strings and make the loops read tankBalancesDetailsList directly. A snapshot-copy version would change semantics, and that is not the goal. Swapping the alias for the field keeps the exact same object reference. Payloads for the server are unchanged: the same keys, the date string from dsu_date, and the list elements in the same order. A test should build the JSON from a known list and form state and compare it to the current output. The date field must keep ASCII digits on a non-US default locale.